The control bar's click handling still targets pieces of the playback layer that are going away. The settings button shows its menu through two different, unclearly named posted tasks: one takes a bare magic number, the other a numeric flag. Caption toggling and fullscreen still go through the old player controller. The control bar should keep working against the reworked playback layer: the settings menu should open the same way from both paths, captions should still toggle between tracks 0 and 1, and fullscreen should still flip, without opaque helpers.

Today the listener switches on the clicked element. For the captions/settings case, if controlbarView.E is greater than 2, it looks up the CastControlsManager through the ControlsCastListener held in settingsModel and posts androidx.activity.b_2 with the settings view and the constant 20. Otherwise it flips between caption index 0 and 1 via playerController.setCurrentCaptions. The fullscreen case negates the current fullscreen value and calls playerController.setFullscreen. Case 0 posts a ControlsShowTask with 1 for the same settings view. Two different task types doing what is probably the same job, one with an unexplained numeric argument, is hard to reason about.

I want both settings paths to post a single ControlsVisibilityTask that takes the view and an explicit boolean, true, so the intent to show is readable at the call site. The caption and fullscreen calls move onto PlaybackViewModel's webBridge: d for the caption index and setFullscreen for fullscreen. PlaybackViewModel probably no longer offers playerController after the rework, though that still needs a look. The companion observer is moving to the renamed ControlBarVisibilityEvent and to Objects.requireNonNullElse, so this listener should follow the same new names.

The existing behaviour has to stay: captionsRestored is set before the bridge call and is true only when going from 0 to 1, and fullscreen.getValue() must be non-null since unboxing null throws. A test should check that with more than two caption entries the settings view gets a show task, that with two or fewer the bridge receives 1 from 0 and 0 from 1, with captionsRestored set accordingly, and that fullscreen toggles to the negated value.